The binding implementation classes use meaningless parameter names such as `view`, `array`, `n`, `o` and `n2`. This makes constructors and field-change callbacks hard to read and review, because nothing says which argument is the root view, which is the mapped bindings array, or which integer is a local field id and which is a change id. The parameters should get descriptive names that match what they hold, with no change in behaviour.

In ListItemBindingImpl, the public constructor passes its `view` to `ViewDataBinding.mapBindings` with a slot count of 4, along with `sIncludes` and `sViewsWithIds`. The private constructor then takes that result as `array`, casts indices 0 through 3 into the superclass fields, tags `container`, and calls `setRootTag(view)`. `onFieldChange(int n, Object o, int n2)` returns false, since no fields are observed. The only issue is the names. `view` is really the layout root, `array` is the bindings array produced by mapBindings, and in `onFieldChange` the first int is the local field id, the object is the observed object, and the second int is the field id. I'm renaming them to `root`, `bindings`, `localFieldId`, `object` and `fieldId`. The same names are going into the sibling binding classes, such as DetailFormBindingImpl and CardFormBindingImpl, so every binding reads the same way.

This is a pure rename. The slot count, array indices, casts, the `0` passed to super, `dirtyFlags = -1L`, and the `invalidateAll()` call all stay as they are. Java parameter names don't affect overriding or callers, so nothing outside these classes has to change. The one risk is a missed reference, for example `setRootTag` still using the old `view`, and the compiler will catch that. Existing tests that inflate the layout and check the tagged views should pass unchanged. No new test is needed.